The public transport widget no longer compiles. The shared list and service components now use a single set of parameter names: design args, header text, the more-option click, and the icon and external-link colours. This widget still passes the old names. It should build again and keep its current behaviour: the "ÖPNV" header, navigation to the services list through the more option, and the one public transport entry opening its segueType route.

PubTransRouteWidget passes several names that BaseListContainer, SimpleSpacedList and ServiceElement no longer accept: moduleDesignArgs as the master args, widgetDesignArgs, header, onMoreClick, logoURL, externalIconColor and externalTextColor. Judging by the new ServicesScreen and the updated ServiceWidget, the components now take masterDesignArgs, moduleDesignArgs for the module-level design, text, onMoreOptionClick, iconUrl, and externalLinkIconColor and externalLinkTextColor. I could add compatibility overloads to the components to keep the old names working. That would leave two vocabularies, and the other call sites are already converging on one, so I'll rename the arguments here instead.

Only the names change. The "ÖPNV" header, the navigation to ServicesNavItems.ServicesNavItem.route, the "http" check for isExternalLink, and the click to data.segueType all stay as they are. The entry is chosen the same way, by its segue being "showPublicTransport", and the comment says the list renders empty when serviceData has none. I still need to check that no other callers use the old names. A compile check, or a UI test that the ÖPNV header appears and that clicking the entry navigates to its segueType, would pin this down.